The chat history state class, like several other state classes in the app, relies on opaque helper names for its null-parameter checks and its equality comparisons. Nobody reading the class can tell what those calls do without chasing them down. These call sites should use the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality, by their real names. Behaviour must not change. Loaded, Loading and Unavailable should be built, validated and compared exactly as they are today.

Today ChatHistoryState leans on a helper class s_2 imported from la. In the Loaded constructor, s_2.g(items, "items") rejects a null list. Loaded.equals uses s_2.b to compare item lists. In the companion's create, s_2.g guards pagedMessages and uiItems, and s_2.b decides hasMoreItems by comparing pagedMessages.hasNextPage() against false. The names say nothing about what the calls do. In context, g behaves like a non-null parameter check and b like a null-safe equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide.

I am swapping each call for its Intrinsics counterpart rather than writing inline null checks and Objects.equals. That keeps the class in line with the other state classes being moved to the same helpers, such as SenderIdState and CustomFieldSuggestionInfo. It also keeps the same exception style for a null argument. The one spot that needs care is hasMoreItems. hasNextPage() probably returns a nullable Boolean. Comparing it with areEqual against false means a null result still counts as more items, so I must keep the negated comparison as it is and not simplify it to a plain unboxing. The Unavailable and Loading branches for empty paged data stay untouched. The s_2 import is replaced by Intrinsics, and whether any other file still uses s_2 needs a look.

Tests should pin the create mapping. No data and no network gives Unavailable. No data with network gives Loading. Otherwise the result is Loaded. hasMoreItems is true for hasNextPage() of true or null and false for false. Passing null items to Loaded should still throw. Loaded equality should still follow networkAvailable, items and hasMoreItems.